The customer model class takes many lines for a handful of plain getters and keeps a doc comment that only restates its purpose. I want it compacted to the terse one-line style the surrounding code now uses, with no change in behaviour.

CustomerInfo holds a private customerId and a nested GuideBean with private storeId, businessId, businessName and businessLogo. Each field has a getter spread over three lines. There are no setters, so the fields are probably filled by a JSON library through reflection. AppState reads the object through getCustomerId() and getGuideBean().getBusinessId(). I'm putting each getter on a single line and dropping the class comment, which says no more than the class name and its fields.

One alternative is to make the fields public and remove the getters. I'm not doing that, because AppState calls the getters. The field names also have to stay exactly as they are, because the stored customer JSON (customerId, guideBean, storeId, businessId, businessName) probably maps onto them by name. businessLogo can be missing from that JSON and will then be null, which is unchanged. There is nothing new to test. The existing sign-in tests, where AppState restores the customer and reads the customer id and business id, should still pass.